The shared webview manager carries a product-specific "Guang" prefix in its name even though it is generic infrastructure. Rename it to a neutral name and update every caller, including the video window guide screen, so the codebase reads consistently and the class can be reused without brand confusion.

In VideoWindowGuideActivity, onResume-style code resumes the web view and its timers, then calls GuangWebviewManager.instance.setupWebview with the view and a callback that registers a BackCallHandler (which finishes the activity) along with other handlers. The manager is generic web view plumbing, so the brand prefix is misleading. I'm renaming the class to WebviewManager in the unnamed package and changing only the import and the reference here. The call signature and the registration callback stay exactly as they are, so behaviour should not change.

A rename touches the class declaration and every other import or call site. Those probably live in other activities and fragments, and a project-wide search has to catch them all, including any Kotlin callers or reflection-based references. I'm not adding a deprecated alias, because a clean compile break is the simplest way to flag any caller I missed. The base class GuangBaseActivity keeps its prefix for now, since renaming it is separate work. A compile plus a quick check that the back handler still closes this screen is enough to verify the change.